The gifts panel in message chat no longer builds against the current user-center and gift-message APIs. It should load its prop categories from the signed-in user's current main info, and the gift message it sends should still carry the chosen prop, so gifting keeps working.

Right now `setFragmentManager` builds the categories with `UserCenter.obtain().getMainInfo()`, and the send path stores the chosen `VPBProp` in `giftMessage.prop`. Other callers, such as `AdjustSdk.trackRevenue` and the new live-room panel, now read `getCurrentMainInfo()`. So the old accessor is probably gone or on its way out, and this view has to follow. On the message model, the slot that holds the prop is now `user2`. The name is unclear for a gift, but that is the field to fill. I will not add a local shim or a `prop` alias. Every caller should use one accessor and one field.

Nothing else changes. The gift id, receiver, icon URL, sender and the `canAffordProp` check stay as they are. Receivers of the message probably read the prop from the same field, and I still need to check them. A test should cover two things: categories load when the fragment manager is set, and a sent gift message carries the prop in `user2`.